The cake editor screen does not build or behave right. The font field starts out empty, so any name text made before a font is picked has no font to use. New name text also ignores the font the user just chose in the font list. It takes a separately stored typeface instead. Several calls, such as the Glide image-load callback and the native ad icon lookup, use names that do not match the library methods the project builds against. The editor should compile and show the ad icon correctly. Name text should start in the default font and then follow whatever font was last picked.

Right now `fontInfo` is declared without a value, so it stays null until something assigns it. Any path that reads its font path before the user opens the font list probably fails. The shared `FontInfo` type carries a default `fontPath` of "fonts/DejaVuSans.ttf". So I'll construct one at field declaration. The editor then always has a usable font from the start, and I don't need null checks at every use site.

When a new `dragText` is added to `textLayer` and `AppState.fontSelected` is true, the typeface currently comes from `AppState.dragTextTypeface`, not from `selectedTypeface`. That splits the font choice across two places, and they can disagree. `AppState` is also moving to a different package in this same effort, and it probably no longer carries that field, which needs a look. I'll use `selectedTypeface`, the value the font list sets on this activity, so the text matches what the user just picked. One edge case: if `fontSelected` is true but `selectedTypeface` was never set, `setTypeface(null)` falls back to the platform default rather than crashing. That is acceptable.

The remaining issues are naming. The Glide request registers its `RequestListener` through `F0`, a name whose meaning is unclear and which probably does not resolve. The public method is `listener`, and `InterstitialAdHome` makes the same switch. The callback semantics stay the same: `onLoadFailed` returns false so Glide still handles the target. In the native ad binding, `f()` and its `a()` become `getIcon()` and `getDrawable()`, matching `AdUtils` and `WorkPagerActivity`. The null-icon branch still sets GONE, and the body and call-to-action views still use INVISIBLE. I'm keeping the comment in step with the new name. Tests should check three things: a text added after a pick uses `selectedTypeface`, `fontInfo` is non-null with the default path before any pick, and the icon view is GONE when the ad has no icon.